The factory methods in ValueBoxes have locals named exactly like their types (BooleanBox, IntBox, ObjectBox) and use vague parameter names (i, obj). This makes the helpers hard to read. Names should say what things are, with no change in behaviour.

Each factory in ValueBoxes creates a box, sets its value field and returns it. The local variable has the same name as its class. So a line like BooleanBox.value reads as if it set a static field when it actually writes to an instance. The parameters are also inconsistent: ofBoolean takes value, ofInt takes i and ofObject takes obj. I will rename every local to box and every parameter to value so the three methods read the same way. The logic stays exactly as it is, including ofBoolean's mapping of true to 1 and false to 0. The comment there still describes that mapping.

Call sites are unaffected because Java binds by position. I am also tidying other files as I go, for example dropping the redundant (int) cast on ofInt(0) in PrefDefaults. Nothing needs a new test. Any existing check that ofBoolean stores 1 or 0, and that ofInt and ofObject store their argument, should still pass.